When a calendar permission prompt in one note editor ends without a result (for example, the dialog is dismissed or the activity is torn down) and a later note's date asks for the calendar permission again, the later request's follow-up never runs. The user grants access and no offer to add the event appears. Every new permission request should get its own follow-up, even when an earlier one was abandoned.

In CompatManager, registerCallBack only stores a callback if the map has no entry for that permission yet. The first registration is meant to stay until executePermissionCallback consumes it. The trouble is a request that finishes without a result. onRequestPermissionsResult arrives with empty permission and grant arrays, so nothing consumes the entry, and the old callback stays behind. It is probably bound to an editor that has already been destroyed. Every later registerCallBack for READ_CALENDAR is then ignored, and the live editor's "add event" step is lost. I want the newest registration to replace whatever is stored, because only the most recent request can still be answered. I could instead clear the entry when an empty result arrives. That depends on every abandoned path actually delivering a result, which a destroyed activity may never do, so overwriting is the more robust choice. I still need to check whether any caller relies on keep-first behavior when two requests for the same permission overlap.

For the test, I extend the existing media-jobs test in NoteMediaJobsTest. A second NoteEditor is opened from the list, the text "Trip 2026-12-30 08:00" is typed and the note is saved. Tapping the date span starts a prompt, which then receives onRequestPermissionsResult with REQUEST_CALENDAR and empty arrays before the editor is destroyed. After that, the permission rationale flag is set and the original editor's date tap must still show the calendar request followed by the offer to add the event.